The report screens, including the report settings page at "/phone_report/report_setting", are tied to the shared global-notification activity base from the common call-service code. The report module should stop relying on that base. Each screen must still open by its route, get Hilt injection and show its Compose content in the app theme.

ReportSettingActivity is annotated with @AndroidEntryPoint and @Route and extends GlobalNotificationActivity. Its onCreate calls super and then builds the screen inside AppTheme with fillMaxSize. Nothing in the file imports androidx.activity.compose.setContent, so the setContent call probably resolves through that common base today. I will make the Hilt-generated Hilt_ReportSettingActivity the direct supertype. Naming the generated base in the class header makes the injection path explicit. I also import setContent from androidx.activity.compose so the Compose call no longer depends on the old base.

The sibling report activities need the same switch: email report settings, shop order report, top-product and product-detail reports, and the send-email screen. Several of them override getPageName(), so I still need to check whether their new Hilt base declares it. A test should pin down that the route still opens this activity, that injection happens through the generated injector for ReportSettingActivity, and that the themed content renders.